Each Robolectric test class keeps its own small helper for checking the log, and they disagree: some match the whole message, some a substring, and some return a boolean, others a count. The send test only asks whether a line was logged at all, so a message logged twice would still pass. All tests should check log lines the same way and state exactly how many times each one is expected.

In this test, a private helper scans ShadowLog.getLogsForTag("BradeRo") for any entry whose msg equals the text and returns a boolean. The waitFor on the settings line and the final assertTrue on the dropped 'off' event both rely on it. AdsTest has its own counting helper with contains matching, and PurchaseTest has a boolean contains helper plus a store() parser that AdsTest reaches into. I am moving all of this into AppRun: a shared logged(tag, text) that returns a count, and, for the other tests, lastMessage and messages. Then this class no longer needs its helper or the ShadowLog import. I prefer a count to a boolean because assertEquals(1, …) catches duplicated log lines and prints the actual count when it fails. assertTrue only says false.

The shared helper probably matches substrings, since AdsTest expects a hit on "name=ad_display". That makes this test slightly looser than exact equality. Both messages here are distinctive, so a substring match should not pick up other lines, but I should still check. The waitFor condition becomes == 1. If the settings line were logged twice, the wait would time out rather than pass, which is acceptable. The test should pin down that each of these lines appears exactly once. PurchaseTest, AdsTest and FacebookTest switch to the same helpers.